Several test classes repeat the same three-step setup for opening the main screen without a reachable catalog: serve an empty temporary directory, start the activity, stop the server. Some classes wrap it in their own private helper. Tests should share one way to get an offline main screen, so this setup is written and changed in a single place.

Today ImportTest's sameOrOlderVersionsAreSkippedAndBadFilesReported opens the main screen by calling serve on TestSupport.tempDir(), then start(), then stopping the server with stop(0). WebAppTest and InstallTest inline the same lines. ShortcutTest has a private startOffline and SettingsTest a private main() that do the same thing. The point is a main screen whose refresh finds a host with no catalog and never reaches a real network. I will move this into TestSupport as startOffline, next to start, with a short comment explaining why the host is empty. I will then call it from every one of these tests and delete the private copies. Keeping it in TestSupport rather than a shared base class matches how the tests already import helpers from there.

In ImportTest I will call TestSupport.startOffline() with the qualifier, the same way the file already calls TestSupport.tempDir(). That means no new import, and serve and start may become unused in this file, which still needs a check. Behavior stays the same: server stopped right after settle, same activity returned. InstallTest's repeated "serve, start, install Notes, stop" also fits a small private helper. The existing assertions should keep passing as they are.